The setting that chooses between basic and swipe trick controls is stored in a field spelled `bacisControls`, a typo that keeps tripping up anyone reading or searching the code. Correct the name everywhere. Players' saved preferences and the game's behaviour must stay exactly as they are.

The misspelled static `Settings.bacisControls` is read and written in several places. SettingsScreen uses it to pick `setToBasic` or `setToAdvanced` when it opens, and sets it when either control button is tapped. Controls uses it to choose the "basic" or "swipe" texture. GameScreen uses it to decide between `startTrick(-1)` and swipe tracking. The settings test and Settings' load and save also touch it. Nothing is broken. The name is just wrong, which makes the field hard to find.

I'm renaming the field itself, not adding a correctly spelled alias, so that only one name exists. The preferences key is already the string "basic controls", and I'm leaving it alone so saved values still load. The default stays true. Every reference must change together, or the build fails. The existing settings test, updated to the new name, should still pass. It pins down that tapping the buttons clears the flag and that the value survives a restart.